Composer has built up several aliases for the same members: the readable name, short unclear ones such as p, V, K and f0, and an older name, end, for closing a group. Callers use whichever one they like, which makes group pairing hard to audit. Every caller should use the readable name, and only the documented older API names (startReplaceableGroup, currentCompositionLocalScope) should stay as delegates.

In this file, several composable lambdas open a group, such as startReplaceGroup(-1914) in TravelFieldsLambda, and close it with n.end(false). Composer.end is only a one-line delegate to endGroup, so behaviour does not depend on the name. The trouble is that the same close call is spelled end, p or endGroup in different files. That makes it harder to check that every start has a matching close. Composer is dropping end, p, V, W, K, f0, r and the other aliases, along with the duplicate fields S, T and currentKey. Once they go, anything that still calls end breaks, so every call site has to move to endGroup.

In DialogContentLambda, DateFilterLambda, TravelFieldsLambda and FilterChipsLambda, I switch n.end(false) to n.endGroup(false) and leave the isNode argument as it is. Nodes.end(n) is a different static helper that ends the node, not the group, so I leave it alone. I could keep end as a delegate, but Composer's doc comment now says only the older API names remain as delegates. Other files need the same cleanup: rememberedValue and updateRememberedValue instead of K and f0, and endGroup instead of end and p. A test should compose each of these lambdas and check that the groups still balance, so that closing a group still drops slots the pass did not reach, exactly as it did before.